The printer adapter's helpers, which read printer names, package names and icon entries from string-array resources, all build their results in a local list named `countries`. Two lookup helpers also call their package-name and icon lists `printer_names`. These names look copied from country-list code and say nothing about what each list holds. Anyone reading or changing the adapter is misled. The local names should match their contents, with no change in behaviour. This fits a wider naming cleanup going on across the app.

Right now `getPrinterNames`, `getPrinterPackageNames` and `getPrinterIcons` each loop over the length of a resource string array (`R.array.printer_names`, `R.array.printer_package_names` or `R.array.printer_icons`). Each one copies the entries into a local `ArrayList` called `countries` and returns it. `getPrinterPackageNameFromPosition` and `getPrinterIconFromPosition` fetch those lists into a local called `printer_names`, index into `toArray()` at `position`, and return the string. The logic is right. The problem is only that the names describe the wrong data: country lists where there are printers, and printer names where there are package names or icons.

I will rename each local to match its source: `printer_names`, `package_names` and `printer_icons`. The snake_case style stays, to match the existing `printer_names` in the lookup helpers. These are method-local variables, so nothing outside the methods refers to them and no callers need to change. The method signatures and resource IDs stay the same. The code also suggests a bigger refactor: it calls `getStringArray` again on every loop step, and it could return `Arrays.asList` or index the array directly. I am leaving that out on purpose so this stays a pure rename that is easy to review, in line with the other typo fixes in this pass.

No behaviour changes, so a test only needs to confirm the adapter still returns the same name, package and icon strings for each position. A build that compiles cleanly is the main check that no old name is left behind.